The school detail child screen no longer builds against the current list adapter. Its image sections (recruitment images, draft admission images, retest ratio images, score line contrast images, major enrollment detail images, total score count images) each pass a comma-separated URL string, split into a read-only list, to the adapter. The adapter now expects a list it can modify, so the screen fails to compile. Each section should show its images exactly as before: hidden when the field is blank, and one row per URL when it is not. The visibility rules and layout should not change.

Today each image section in `SchoolDetailChildFragment` follows the same pattern. If the bean field, such as `recruit_students_imgages` or `draft_admission_images`, is null or blank after trimming, the matching RecyclerView is set to `View.GONE`. Otherwise the view becomes visible and gets a vertical `LinearLayoutManager`. The string is split on commas, and the result goes to a fresh `ChuShiImageAdapter` through `setNewData`. `split` returns a read-only Kotlin `List<String>`, and the `?.` call makes it nullable.

The need comes from the adapter side. `ChuShiImageAdapter` probably extends a quick-adapter base class whose `setNewData` now takes a `MutableList<T>?`, because the adapter library or the base class was updated along with other files. A `List<String>?` no longer fits that parameter, so all six call sites fail to type-check. Whatever list the base class keeps is probably meant to be changed in place by its add and remove operations, and it has to be declared mutable.

The smallest fix that keeps the behaviour is to turn each split result into a mutable copy with `?.toMutableList()`, keeping the null-safe chain so a null field still gives null. I could cast the result of `split` to `MutableList`, since at runtime it is usually an `ArrayList`, but that depends on an implementation detail of the standard library and hides the mismatch instead of fixing it. I could also loosen the adapter's signature, but that belongs to the shared base class and would affect every other adapter in the project. Building the list directly with `ArrayList(...)` would work too, but it reads worse and has to deal with the nullable receiver. `toMutableList()` gives the adapter a list it owns, so later changes inside the adapter cannot touch anything else.

Edge cases stay as they are now. The blank check still runs first, so an empty field never reaches the split. Nothing is filtered, so a string with a trailing comma or empty segments still produces empty-string entries, just as it does today. Whether the image loader handles an empty URL well needs a separate look, and I am not changing it here. Null is already ruled out by the `isNullOrEmpty` guard, so the nullable chain only matters for the type.

Beyond these six sites, I still need to check the rest of the project for other callers of `setNewData` that pass read-only lists, such as other `split` results or `listOf` values. Those would break the same way once the base class expects mutable data. If the other sections in this fragment that I am not editing build their lists the same way, they need checking too.

A test should pin down that for a comma-separated string of N URLs, each section's adapter ends up with exactly those N items in order and its RecyclerView is visible. A null or whitespace-only field should leave the view gone and set no data. A simple compile check against the updated adapter signature covers the main regression.